The Robolectric-driven app walkthrough (the AppStart runner) misbehaves once a dialog has been shown on one screen and the script then moves to another activity. The old dialog can still count as showing, so a "back" step dismisses that stale dialog instead of leaving the current screen. View lookups search the wrong window first. Screenshots and their text dumps show a dialog that is not over the visible activity. Only a dialog that is actually showing over the current activity should affect back handling, view lookup and screenshots. Then scripted runs and their captured output would match what a user sees.

Right now three places in the runner do the same check. The back step, the view finder and the screenshot routine each call ShadowDialog.getLatestDialog() and treat the result as the foreground dialog when it isShowing() (the finder and screenshot also need a non-null window). Nothing checks which activity the dialog belongs to. Robolectric keeps the latest dialog across activity changes, and a dialog left open on an activity that is now in the background still reports isShowing(). So after a navigation, "back" calls onBackPressed on that stale dialog instead of pressBack(current()). find() looks in its decor view first. The screenshot appends a "DIALOG:" section and renders the wrong root.

I'll pull the check into one private helper so the three call sites can't drift apart. It returns the latest dialog only if it is showing, has a window, and its owning activity is current(). The dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers, then compare by identity with current(). If unwrapping ends at something that isn't an Activity, the identity check simply fails and the dialog is ignored. For a dialog not tied to an activity, that seems the right result. Since the helper already guarantees a non-null window, the call sites can drop their own window checks.

A test should open a dialog on one activity, move to another without dismissing it, and then check three things. A "back" step should navigate rather than touch the old dialog. find() should resolve ids in the current activity. The screenshot text should have no "DIALOG:" section. It should also check that a dialog over the current activity is still found, still takes back, and still appears in screenshots. That case should include a dialog whose context is a themed wrapper.